E-despatch (e-irsaliye) responses are sent with the type code SEVK whether the receiver accepts or rejects, and the rejection note is dropped. So the portal lists every answer as SEVK, and a rejection looks the same as an acceptance. The response should carry KABUL or RED as chosen, along with the given explanation.

When UBL_EIrsaliye_Cevap builds the ReceiptAdvice, it always sets receiptAdviceTypeCode to the literal "SEVK". It ignores the kod argument the caller passes, "KABUL" or "RED". The explanation text (aciklama) is never written either: the ReceiptLine gets an empty note list. The integration test in IslerTest even has a comment stating that SEVK is expected whatever the answer, so the wrong behaviour is locked in. The fix is to pass kod straight through as the type code and add aciklama as a NoteType on the receipt line. That needs the NoteType import.

Tests should pin both outcomes. The UBL unit test builds a RED response with "Eksik teslim" and checks ReceiptAdviceTypeCode and cac:ReceiptLine/cbc:Note. IslerTest should expect DurumKod "KABUL" and "RED" for the two documents in the incoming list, and the stale comment should go. An empty aciklama probably still yields an empty Note element; I need to check whether that is acceptable.